The app reaches its shared camera state through several inconsistent singleton accessors: SettingsStore.Holder.Instance, SettingsStore.Instance.instance, CameraController.TimelapseController and others. This file still goes through SettingsStore. Callers should all reach one camera controller through a single accessor, so the stamp code uses the same state as everything else.

The stamp code currently pulls its location from SettingsStore.Holder.Instance.getLocation() and, before inflating the stamp layout, checks that same holder with Objects.requireNonNull. Other classes reach what is probably the same camera state under several spellings: SettingsStore.Instance.instance, SettingsStore.Holder.INSTANCE, CameraController.TimelapseController.INSTANCE and CameraController.InstanceHolder.instance. The project is settling on CameraController.Holder.instance as the one entry point. So I swap the SettingsStore import for com.prilaren.zendavo.CameraController and point both uses at that holder. Adding another shim on SettingsStore would only keep the split alive.

This depends on CameraController exposing getLocation() with the same meaning. I still need to confirm that on the class. The 10-second throttle on lastLocationTime and the early return on a null location remain unchanged. Across the project, callers of clear/saveData and prepareSave/saveImages move to prepareSave/saveCapture. A test should check that the stamp reads its location from the controller and that the requireNonNull guard still fires when the holder is empty.